The travel document result bean only has setters. A caller that gets a travel identity back from an NFC or callback read has no way to read a single field such as the name, nationality, document number or photo. The only route is to parse the output of `toString()`, which is fragile and awkward. Every field of the travel identity should be readable directly through an ordinary accessor, so that integrators and tests can check specific values. A missing photo should come back as null rather than as the text "null" inside a string.

Today `TravelIdentityBean` declares its private String fields, from `signingOrganization` and `classify` through `otherIdNum` and `picture`. Each one has a public setter and no getter. Whatever fills the bean can write to it, but a consumer of the result cannot read any field back. The test for travel documents currently works around this by checking that `toString()` contains substrings like "name=Li Hua", "picture=cGlj" or "picture=null". That ties the test to the string format instead of the data.

The fix is to add a plain public getter for every field, named to match its setter and returning the field unchanged. Examples are `getName`, `getPicture`, `getIdnum`, `getOtherIdNum` and `getMachineReadCode`. `getIdnum` keeps the existing lowercase spelling so it pairs with `setIdnum`. I am not making the fields public or adding a map-style view. The bean already uses a setter style, and matching getters keep it a conventional JavaBean that serializers and callers expect. The getters do no conversion. An unset field, such as `picture` in callback mode, comes back as real null.

The same need applies to `VeltefenResult`. It has `setData` but nothing to read `data`, so I add `getData` there as well. That lets a test parse the raw JSON and compare its "reqid" with `getReqId()`.

The test should move from substring checks to direct comparisons. In NFC mode, `getName()` should equal "Li Hua" and `getPicture()` should equal "cGlj". The reqid inside `getData()` should match `getReqId()`. In callback mode, `getPicture()` should be null.

Alongside this, `EidCardReader` builds the last-chunk offset with `Integer.toHexString(start)`. That can produce one or two hex digits for small offsets, and the APDU probably expects a fixed width. It should be zero-padded to three digits, and a test should read short files under 258 bytes. Separately, `OCRActivity` calls `onVerifyBegin` before the content fragment is assigned as `uiCallBack`. A custom fragment therefore never sees the call. That call belongs after the assignment, and a test should check the begin count is exactly one.